The surface-rule setup for the End keeps an extra local variable and a Holder import just to reach the noise generator settings. Other small redundancies, such as needless float casts on tool speeds, are being cleaned up across the mod. This should be tidied the same way, with no change in behaviour.

The code first checks that the chunk generator is a NoiseBasedChunkGenerator. It then stores generator.f_64318_ in a local Holder<NoiseGeneratorSettings> named settings. On the next line it calls m_203334_() on that holder to get the NoiseGeneratorSettings, which it passes to registerSurfaceRules for the plasma_forest biome. The settings local is used only once and exists just to name the holder. The Holder import seems to be needed only for that declaration. Nothing is wrong in behaviour. It is just noise, like the (float) casts on float literals being removed from the item classes.

I will chain the two calls into one expression that fills noiseGeneratorSettings directly. Then I will drop the Holder import, after checking that nothing else in the file names Holder. I am not caching the holder, since it is read once per generator and the value it resolves to is the same either way. The instanceof guard and the registerSurfaceRules arguments stay as they are. For a test, a compile plus a world load should show the plasma_forest surface rules still using the mod block for floors and the vanilla block for ceilings.